The ViewModel lookup code in our Compose screens types its creation extras with the opaque l2.b_2 type and falls back to the cryptic l2.a_2.b. We want every screen to use the standard AndroidX CreationExtras type and its empty-extras singleton, so the code is readable and consistent.

Right now the TrackViewModel lookup in LieScreens stores its extras in a variable typed l2.b_2. If the owner implements HasDefaultViewModelProviderFactory, the value comes from that owner's c(). Otherwise it is l2.a_2.b. The value is then passed to Kf.d_2.O together with the owner, backStackEntry.a and the ScopedViewModelFactory. Those names are unclear, and the comment above the expression repeats the opaque l2.a_2.b, so a reader cannot tell this is just the "no extras" case. I'm replacing the type with androidx.lifecycle.viewmodel.CreationExtras and the fallback with CreationExtras.Empty.INSTANCE. The comment gets the same wording. The instanceof check, the c() call and the arguments to Kf.d_2.O stay as they are.

The same pattern appears in many other composables, such as the Round, History, Contacts, Search and TrackShot lookups. I'm updating all of them in the same way so no l2 reference is left behind. I still need to check that Kf.d_2.O, ScreenComponents.obtainViewModel and c() accept and return the AndroidX type, or this will not compile. A test should confirm that an owner without a default factory gets the empty extras, and one with a default factory gets its own extras.